Across the fragments, the error handlers `onNetLoadFinishedErr` and `onMoreLoadFinishedErr` are called with a bare literal `50000` whenever a loader returns an unexpected or missing payload. The meaning of the code is unclear, and the copies can drift apart. Every one of these call sites should report the same named "URL data error" code instead.

Right now `SearchFragment` handles a suggest result with the wrong shape in two places. In the more-load path it calls `onMoreLoadFinishedErr(50000, loader, result)`, and in the net-load path it calls `onNetLoadFinishedErr(50000, loader, result)`. The same literal appears in `RankingFragment`, `SetFragment`, `SearchResultFragment`, `LoginFragment`, `PlayHistoryFragment`, `CollectFragment` and `UpdateFragment`. Nothing ties these copies together, and a reader cannot tell that `50000` means the URL returned unusable data. I want all of them to use the constant `URL_DATA_ERROR`. The fragments probably reach it through a shared base class or interface. I still need to confirm where it is declared and that its value stays `50000`, so that error handling keyed on the number keeps working.

I'm replacing the literal at every call site. I'm not adding a helper like "reportDataError", because the net-load and more-load paths call different handlers, and each fragment overrides these handlers differently. The explanatory comments in `RankingFragment`, `PlayHistoryFragment` and `CollectFragment` that mention `50000` should name the constant too. A test should feed each loader a null or wrongly typed `REQ_result_data` and check that the error handler receives `URL_DATA_ERROR`.